The ambient light tests can pass even when the effect looks wrong on a device. Nothing checks that each edge strip fades from the screen's edge inward: a strip whose gradient runs the wrong way would still pass. The hue checks sample only the exact middle of each 60-degree sector, so a sector whose colour ramp runs backwards would go unnoticed. The one scenario that mixes a custom colour, thickness and rainbow also exercises only the top edge. Tighten these tests so such regressions fail, and cover the vertical-edges-only option.

The `color()` helper in `AmbientLightTest` walks the four strips from `strips()` (top, bottom, left, right). It checks that every `GradientDrawable` background shares the first strip's start colour and ends at transparent. It never looks at the gradient's orientation. If the bottom strip were built with `TOP_BOTTOM` instead of `BOTTOM_TOP`, its colours would still match and the test would pass, but on screen the glow would sit at the strip's inner side, not at the edge. I want `color()` to also check orientation. Since the helper runs in every test that reads the colour, each of those tests gets this check for free. The expected orientations, in `strips()` order, are `TOP_BOTTOM`, `BOTTOM_TOP`, `LEFT_RIGHT` and `RIGHT_LEFT`, each fading from the screen edge inward. To pair each strip with its expected orientation, I index by position rather than using the for-each loop.

The hue test has a subtler blind spot. At 30, 90, 150 and so on, the changing channel sits at the exact middle of its sector. A rising ramp and a falling ramp give the same value there (127), so a sector with its ramp reversed would still pass. I'll sample at quarter points instead: 15, 75, 135, 195, 255 and 315. There a rising channel should read 63 and a falling one 191, so any reversal shows up. The expected values assume the implementation truncates rather than rounds. I need to confirm that against `hueToColor`, because a rounding implementation would give 64 and 191. The rainbow-wrap part of that test stays as it is.

The combined scenario currently calls `ShowTopEdgeOnly` and expects `shown()` to be "1000". Only one strip is visible, so orientation errors on the others matter less to what the user sees. Switching it to `ShowVerticalEdgesOnly` and expecting "0011" means the left and right strips are the visible ones. This also covers an option the scenario never touched. It still checks that colour and thickness survive enabling, and that `StartRainbowEffect` then overrides the colour with `rainbow(255, 1)`.

This is test-only work. If the production code already fades each strip from its own edge and ramps each sector the right way, nothing else changes. If a new assertion fails, that is a real bug in `AmbientLight` to fix there, not a reason to relax the test. I also need to check that `strips()` really returns the strips in top, bottom, left, right order, since both the orientation table and the "0011" string depend on it.